EffectNode sorts and sizes its shadow data through helpers with opaque names (W6.q_2.Z, y_2.f0, W6.n_2.Y). A reader cannot tell what these calls do without chasing them. The sorting of the shadow list and the capacity of the offset map should use clearly named, standard library calls. The resulting behaviour must stay the same.

Today, when the collected shadow list holds more than one element, it is sorted with W6.q_2.Z using an AreaComparator(0). The offset map is a LinkedHashMap whose initial capacity comes from y_2.f0 applied to W6.n_2.Y(curShadows, 10), with a floor of 16. From how they are used, these helpers are probably an in-place sortWith, a map-capacity calculation and a collectionSizeOrDefault. I plan to call kotlin.collections.CollectionsKt.sortWith, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly. The call shape is one to one, so the arguments, the size-greater-than-one guard and the 16 floor all stay where they are. Once the obscure helpers are gone, the y_2 import is no longer used and can go.

I still need to check that the old helpers really match the stdlib functions. Sort stability and comparator order matter for the comparison that follows. The capacity formula does not affect correctness, only the initial allocation. Other files probably use the same helpers, so they are worth a look too. A test should confirm that the shadow list still comes out in AreaComparator order. It should also confirm that the offset map keeps insertion order matching the sorted list.